Every place that parses a server reply has to cast the result of JsonUtils.fromJson to the expected Response type, even though the TypeToken passed in already names that type. This happens in the two PK ranking loads in this dialog and in many other screens. The casts are noisy and produce unchecked-cast warnings. Callers should get a correctly typed result directly, with parsing behaviour unchanged.

Both ranking requests in PKRankDialog, the initial load and the paged one, build a TypeToken for Response<PkRankingMainDTO> and then cast the return of JsonUtils.fromJson to the same type. That suggests fromJson probably returns a plain Object today. If so, each call site repeats the type and the compiler flags an unchecked cast. The better fix is for fromJson to infer its return type from the assignment target. Adding a suppression annotation at each caller would only hide the warning and leave the duplication in place. Once fromJson is typed that way, the casts here become redundant and I can drop them. The rest of each callback, from Response.successData through reading the Paged ranking list, stays as it is.

The same cleanup applies to the other callers, including the ones that assign to a raw Response, as in CategoryOverviewFragment and PoemListFragment. Inference should still produce a raw Response there, but I need to check that those places compile cleanly. Because of erasure, runtime behaviour does not change: a null or failed parse still reaches Response.successData in the same way. A test should pin down that a ranking reply still parses into a Response whose Paged data is read as before. The build should also show no unchecked-cast warnings at these sites.